The token-request test in CouponAndCarrierTest asserts a hardcoded "Basic placeholder" Authorization header. The expected value should come from the app's configured token-authorization resource, so the test checks that the client sends the real configured credential header, whatever value is configured.

Right now the test runs the token request with a redirect URI, the grant type "authorization_code" and code "c0d3". It takes the recorded request and checks the method, the path "/oauth/tokens", the form body and the access token that comes back. For the Authorization header it compares against the literal "Basic placeholder". That literal only works while the resource value happens to be that string. The client probably builds the header from a string resource, so any change to the configured value breaks the test even when the behaviour is correct.

I can read the expected value the same way the app does: RuntimeEnvironment.getApplication().getString(R.string.tim_token_authorization). I use the fully qualified br.com.brisarix.oi.fashion.R so the test does not need a new import. I still need to check that RuntimeEnvironment is already imported in this file. The other assertions stay as they are. The test then pins down that the header equals exactly the configured resource, without fixing its content in the test.